The autocomplete suggestions for the add-item field refer to their sources by generic names (primary, secondary, tertiary) that do not match the favorites and recent-items terms the shopping list screen uses. The names should agree, so the filter clearly reads the sources the screen sets up.

Today the filter in AutoCompleteFilter pulls suggestions from `targets.primaryItems`, then from `secondaryItems` when `includeSecondary` is true, then from `tertiaryItems` when `includeTertiary` is true. The list screen configures the adapter in favorites and recent terms: it sets `favoritesEnabled` and `favoritesSource`, and sets `recentEnabled` together with a recent-items source. With two sets of names it is unclear, and worth checking, whether the filter is reading the same slots the screen fills. If it is not, favorites and recent suggestions would never appear. I am renaming the fields the filter reads to `pendingItems`, `favoritesEnabled`/`favoritesSource` and `recentEnabled`/`recentItems`, and the ClickTargets declarations have to match. I am not adding a mapping layer, because that would keep two vocabularies alive.

The behaviour inside the filter stays the same. An empty query still yields no results. Null sources are still skipped. The order is still primary, then favorites, then recent, then fuzzy, with duplicates dropped by ClickedItem.equals. Every other writer of these fields, including the setters for the fuzzy-match flag and the tint colour, needs updating. A test should check three things: disabling favorites suppresses them even when a source is set, recent items appear when enabled, and the ordering holds.